The rule-checking class `EmpireRules2` has a name that says nothing about what it does. It checks moves from one seat's point of view, using only that player's intel. Rename it to say that, and update every caller, including the robot's transport-filling orders, so the code reads clearly.

The class's own doc comment describes rule checks from one seat's point of view, using only what that player's intel shows, and failing checks print to standard error and return false. Its name, `EmpireRules2`, suggests a second version of some general rules class and hides that per-seat scoping. `MoveValidator` already builds one checker per seat, and `PlayerIntel` keeps one as a transient helper, so the per-seat nature is real. `SeatRules` fits that. I rename it rather than add a wrapper or alias, because a leftover alias would keep the confusing name alive.

In `FillTransportOrders` only the import and the local variable type change. The result of `getIntel().getHelper()` keeps the same behaviour. The other users need the same edit: `PlayerIntel`'s field, `initHelper` and `getHelper`, the `MoveValidator` array, and the Android `EmpireBoard`. The field is transient, so the rename has no effect on serialized state. No behaviour changes, so a clean compile of every module is the main check. I should also still search for leftover references in strings or reflection.